The generated binding classes, such as ReferralBinding, extend a base class named h0.r_2. Their inflate methods call h0.g_2.d() and h0.r_2.B, names whose meaning is unclear. These bindings should build on the standard AndroidX data binding base class and helpers. Then they read like ordinary data binding code and work with the rest of the data binding setup.

ReferralBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then passes a null binding component to inflateWithComponent. That method casts the result of h0.r_2.B, called with the inflater, layout id 2131558558, root, attachToRoot and the component. The same pattern appears in ToolbarBinding, ImageCardBinding, CropItemBinding and the other bindings. I probably need to make the change in all of them together, so that no binding is left on the old base while others move. The unclear names tie every binding to helpers I cannot easily reason about.

I map each call onto the matching androidx.databinding API. The superclass becomes ViewDataBinding, the default-component call becomes DataBindingUtil.getDefaultComponent(), and the inflation call becomes ViewDataBinding.inflateInternal with the same arguments. The layout id, the null component path and the ClassCastException behaviour of the cast stay as they are. I still need to check that the constructors and the abstract setters, such as setReferralInfo and setError, line up with what ViewDataBinding expects. A test should inflate ReferralBinding and check that it returns a ReferralBinding whose endIcon is not null.